In the one-button title dialog, pressing the button darkens its text. If the press is cancelled instead of released, for example by dragging off it or when a parent takes over the gesture, the text stays dark. It should go back to its normal color whenever the touch ends.

The button's touch listener first passes the event on to whatever handler is wrapped through `arrayOf(button, view, event)`. It then sets the text color itself: on ACTION_DOWN it sets -0xcccccd, a dark gray, and on ACTION_UP it sets -0x1, white. It returns false so the button still gets the click. A gesture can also end with ACTION_CANCEL, and that event never reaches the restore branch, so the button keeps its pressed color until the next touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that branch and to update the comment to match. I could switch to a color-state-list selector, but that would change how the color is managed across this layout, which is more than this bug needs. The return value and the wrapped call stay the same. A test should send DOWN and then CANCEL and check that the text color is -0x1. It should also check that DOWN then UP still restores the color, and that MOVE leaves the color unchanged.